The deposit screen's Next button, like click handlers in many other screens, is throttled through a helper named AppointmentFontStyler, which says nothing about clicks. Copies live in several packages under different method names. Click guarding should go through one clearly named shared helper, and the Next button should keep its 600 ms double-tap protection.

In BaseDepositFragment, the Next button from withdrawDepositBinding is set to visibility 8. It then gets a throttled listener through views.AppointmentFontStyler.setThrottledClickListener, with a 600 ms interval, a null argument, a BankFormCallback(this, 11), and a trailing 2. It is unclear what that trailing int selects. The helper's name has nothing to do with clicks, and sibling screens reach the same kind of helper through other packages and other names: setOnSafeClickListener, setOnClick, bindClick$default. Readers cannot tell these are one behaviour.

I'll switch this call to the shared single-click listener and pass 600, null and the same callback explicitly. The interval stays as the comment documents, so a quick double tap still cannot submit twice. Other call sites that now pass 500 explicitly are a separate matter; this button keeps 600. I'll also drop the views.AppointmentFontStyler import, after checking that nothing else in this file still uses it. A test should check that two taps inside 600 ms call BankFormCallback once, and that a tap after the window calls it again.